The adjusted ranking value for a province is computed with a flag taken from a global routing setting, the meta-routing option. That is wrong. The last modifier should depend on whether the effect owner's own province is road-accessible, so that values reflect the actual terrain and not a global option.

Right now calculateAdjusted passes adjustForModifiers the level, the commando state from focusState, and whether the province owner is the focused unit. Its last argument comes from base0.getSettings().routing.applyMetaRouting(), so that modifier follows a global settings toggle. The modifier is meant to express something about where the effect sits, so I want to feed it ((Effect) this.delegate).owner.getProvince().type.isRoadAccessible(). That makes the result depend on the owner's province type. I'm not adding a new parameter or a settings lookup, because the information already exists on the owner.

Edge case: owner or its province could be null for an unattached effect. I need to check how Effect is built before I rely on that chain. Other callers of adjustForModifiers, and other cells that pass applyMetaRouting in the same way, probably need the same fix for consistency, and I should grep for them. A test should put owners on road-accessible and non-accessible provinces and check that the value changes, independent of the routing setting.